The talent detail fragment, like the other fragments around it, calls the image-loading and progress-HUD libraries through cryptic single-letter names such as c_2, e.b(...).a(this), .a(handler) and svprogresshud.i.a(...). It is unclear what these calls do, and they are hard to maintain. The loaders and the loading indicator should instead be set up through the libraries' readable public API, with the behaviour staying the same: a round-avatar head loader, a fading cover loader, and a spinner shown while the first page loads.

At present FragmentTalentdetail declares headImageLoader and coverImageLoader as in.srain.cube.image.c_2. In onViewCreated it builds each one with in.srain.cube.image.e.b(getContext()).a(this), then attaches AvatarRoundHelper or ImageFadeHelper through .a(...). After calling loadMore() it shows the HUD with com.bigkoo.svprogresshud.i.a(getContext()). Why these names are so opaque is unclear. The plan is to use the readable entry points the libraries offer. The fields become ImageLoader, built with ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this) and configured with setImageLoadHandler. The HUD call becomes SVProgressHUD.show(getContext()). This is the one-argument variant with no status text, which matches the current call. The sibling fragments need the same treatment: FragmentGoodsDetail2, FragmentGoodsCommentlist, FragmentTalentmore, FragmentMasterHomepage and FragmentLikedTopic, among others. Where a fragment passes a status string, it should map to showWithStatus.

I am keeping the fully qualified names rather than adding imports. That keeps the edit small and the same across many files. Each mapping has to match the old meaning exactly. The factory-plus-attach chain should replace the two-step e.b().a() chain, and setImageLoadHandler should replace the handler-setting .a(). I still need to check that every other use of these loaders compiles against the ImageLoader type, for example in TalentDetailAdapter and the callback classes. Any dismiss calls on the HUD probably need the same renaming. A build, plus a check on a device that avatars render round, covers fade in, and the spinner appears while loading, should confirm nothing changed.